The object detail screen talks to its date-range calendar picker, the location-permission helper and the map scale view through single-letter method names (`w`, `x`, `a`, `D`, `B`, `d`, `androidx.core.content.a.a`) and a bare imported type `i`. Nobody can tell what these calls do, and they do not match the public API of those libraries. The screen should use the libraries' normal, documented calls for selecting date ranges, checking the fine-location permission and updating the scale bar. The behaviour should not change. The code should read clearly and build against the standard library APIs the rest of the app uses.

Today this activity drives a `CalendarPickerView` through calls whose meaning is unclear. It fetches selected dates with `w()`. It sets up the picker with `x(min, max, flag)` followed by `.a(i.RANGE)`, where `i` is imported from the timessquare package. It attaches a listener with `D(...)` and preselects dates with `B(...)`. The map code checks `ACCESS_FINE_LOCATION` via `androidx.core.content.a.a(...)` and keeps the scale bar in sync with `scaleView.d(zoom, latitude)` from three camera listeners. From the call sites I can tell what each call does: read the selection, initialise a range picker, set a selection listener, select a date, check a permission, update the scale. But nothing in the names says so, and they won't line up with the library's real method names.

The fix is to call each thing by its public name. On the picker that means `getSelectedDates()`, `init(min, max).inMode(CalendarPickerView.SelectionMode.RANGE)`, `setOnDateSelectedListener(...)` and `selectDate(...)`. The permission check becomes `ContextCompat.checkSelfPermission`, and the scale bar calls become `scaleView.update(...)`. Because `SelectionMode` is nested in `CalendarPickerView`, the separate import of `i` goes away. I'm keeping the fully qualified `androidx.core.content.ContextCompat` inline, as the current code does, rather than adding an import. That keeps the change local. I am not wrapping the picker in a helper of my own. The calls are few and direct, so a wrapper would only add another layer to read through.

The one place where the mapping is not one-to-one is the third boolean argument to `x(...)`. It is `true` in the range dialog that also sets a listener and `false` in the report-range dialog. The named `init` takes only the two dates. I need to check what that flag did, and confirm that dropping it leaves the same visible dates and the same selectable range in both dialogs. The min/max ordering (`nextYear`/`nextMonth` first, `today` second) stays exactly as it is.

Some behaviour I leave alone on purpose. In `loadReportForRange`, the empty-selection guard still returns early. In `onDateRangeSelected`, the guard still checks `size() == 0`. The preselection logic stays the same: `fromDate` then `toDate` are selected when present, and today is selected when both are null. In RANGE mode, selecting two dates in a row should still form a range. I want to confirm that `selectDate` behaves that way for the restored-selection case, and also when `fromDate` equals `toDate`. The permission gate in front of `setMyLocationEnabled(true)` keeps the same `PERMISSION_GRANTED` comparison.

Other code has to agree with this. `ReportViewFragment` makes the same kind of picker calls, `v()` for a single date among them. It also makes fragment-transaction calls that need the same renaming, so both places use one vocabulary. I still need to look at `ScaleView`, to be sure it exposes `update(float, double)` with the same meaning as `d`. I also need to check that `DateRangeListener` implements the listener interface that `setOnDateSelectedListener` expects. Finally, the build needs to resolve these names against the picker and androidx core versions the project declares.

For testing, the main check is that the activity compiles and the dialogs behave as before. An instrumented test should open the range dialog with stored `fromDate`/`toDate` and assert that `getSelectedDates()` returns a range from the first to the last of them. It should do the same with no stored dates and expect today. It should confirm that confirming with no selection leaves the report untouched. A map test should check that a camera move updates the scale bar. It should also check that the my-location layer is enabled only when the fine-location permission is granted.